The suspend lambda that runs when a paged message stream is created signals "done, no value" with a project-local placeholder, VoidResult.INSTANCE. Its completion types are built on VoidResult too. Other code that launches or awaits these coroutines expects Kotlin's standard Unit. Sibling handlers and screens are moving off their own placeholder types at the same time. This class should return Unit and declare its completion and created-instance types in terms of Unit, so its results line up with the rest of the coroutine machinery.

Today CallOnStreamCreatedSuspendLambda ends its state machine by returning VoidResult.INSTANCE. That happens both when the final state, label 5, resumes after throwOnFailure, and when ProducerAwait.awaitClose finishes without suspending. It also starts its body with invokeSuspend(VoidResult.INSTANCE). The signatures follow suit: execute takes a Resumable<in VoidResult>, invoke casts its second argument to that, and create returns a Resumable<VoidResult>. So the placeholder leaks into every contract this class has with its callers. A caller holding a Resumable<Unit> ends up mismatched at the type level, and anything comparing the result against Unit sees a different object.

The fix is a straight substitution. I import kotlin.Unit and use Unit wherever VoidResult.INSTANCE or the VoidResult type argument appears. The suspended-marker check against awaitClose is untouched, as are the IllegalStateException for an unexpected label and the way create copies the captured fields and stores the producer argument for state 0. I could wrap or alias VoidResult instead, but other handlers are making the same switch at the same time. ChannelMessageSuspendLambda, WithdrawBankAction, ApplyStreamAction and the bank deposit screen's function types all move to Unit, so a mixed scheme would just keep the mismatch alive. Other uses of VoidResult in this package probably still need a look once these classes stop relying on it.

A test should launch the lambda through execute and check two things. It should complete with Unit on the path where awaitClose does not suspend. It should also complete with Unit after resuming from a suspension. A resume on an unknown label should still throw.